Two navigation gaps in the app make features look broken. On the call detail screen, tapping the option to message the peer does nothing, when it should open the chat with that person. In an open chat, the voice and video call buttons do not start a call, so users have to leave the conversation to phone someone they are already talking to. Both actions should work from where the user is.

In the nav graph, the CALL_DETAIL destination hands CallDetailScreen an empty lambda for onNavigateToChat, so the tap is swallowed. The callback seems to carry the peer id, and Routes.chat already builds the chat route from a peer id, the same way onOpenSharedContact uses it. So the fix is to navigate to Routes.chat with the value passed in. I should still check that the argument really is the peer id and not a display name.

The CHAT destination builds its ChatViewModel inline with hiltViewModel() inside the ChatScreen call and passes no call handler. To start a call I need the peer's display name, and the nav graph's startCall takes a peer id, a name and a video flag. So I'll hoist the view model into a local val, pass that same instance as model, and read chat.peerDisplayName.value when the call begins. Hoisting keeps one instance, since hiltViewModel() is scoped to the back stack entry either way. The peerId already comes from the route arguments, so reusing it is simple. I'm assuming ChatScreen accepts an onStartCall parameter taking a Boolean for video. That needs confirming in ChatScreen, and if it isn't there, ChatScreen has to gain it and wire it to its call buttons.

One edge case: the display name may still be empty while the peer loads. Reading .value at tap time rather than at composition gets the latest name. A test should check that the chat call buttons call startCall with the route peerId and the right video flag, and that the call detail action lands on the chat route for that peer.